On the route screens, opening with a day passed in the intent shows that day's dealers before the map and current location are ready, so the route does not begin at the user's position. After the last dealer of a day is reached, picking another day should start a fresh route from here, but points from the earlier day stay in use. If "next" is tapped while a road is still loading, a loading dialog can stay on screen for good. Each of these needs fixing on both route screens so routes start from the right place and every dialog closes.

Right now onCreate reads the "day" extra into a local, defaulting to -1 when there are no extras, and calls week.setSelection(day+1) straight after setting the adapter. The item listener reacts to that selection, but googleMap and gps are only assigned in onMapReady, so the intent's day is handled before there is a start point to build from. The day has to become a field so that onMapReady can apply it once the map is set. I will select it at the end of the block that sets up the map and checks GPS, still skipping -1 so the placeholder stays selected, and still shifting by one past "Select date". I will call setSelection(day+1, false). The selection then comes after the start point, whether GPS was enabled or only the "Enable GPS" toast was shown. It stays inside the existing try, so an exception earlier in onMapReady means no day is preselected.

The second problem is in the branch that runs when next is disabled, meaning the previous day's list was used up. It clears googleMap and adds the current location as a new start, but arrayPoints keeps the previous day's points. The next leg is then probably drawn from stale data instead of from here. Clearing arrayPoints next to googleMap.clear() makes the fresh start real. I will update the comment so it mentions the points too.

The dialog problem is probably caused by a single activity-level ProgressDialog shared between downloads. A second ReadTask started while the first is loading replaces it, so the first dialog is never dismissed. Instead of guarding the shared field or blocking the button while loading, I will give ReadTask and ParserTask their own pd. ReadTask.onPostExecute will pass its dialog to the ParserTask it creates, so each chain closes exactly the dialog it opened. I still need to check the places where ReadTask is created and where ParserTask dismisses the dialog, so that they use the task's pd and no longer use the shared one. The failure path matters too: an empty download still reaches ParserTask, and its dialog must close there as well.

RouteBO has the same three problems, with pass_day_code_to_call read in onCreate, the same missing arrayPoints.clear(), and the same ReadTask to ParserTask chain. So it needs the same fix: promote the day code to a field, select the day after the map is ready, clear the points, and give each task its own dialog.

A test should run both RouteBO and RouteBONew with "day" 0 and a dealer that has a known location. It should tap next while a road is still loading, wait until no shown dialog is still showing, then tap next again to finish the day. After that it picks a later day and checks that exactly one route is drawn from the current position and that every dialog has closed.